The split-pay view interface uses generic UI names like showTile, showTileGrid, showTileItem, showButton, showBadge2, showTileView, getTitleLabel and getFooterText. These names say nothing about which server response each callback handles or what value each getter supplies. That makes it easy to wire the wrong handler, especially where two callbacks take the same response type. The methods should be named after the split-pay operation they serve, across the interface and every implementer, with no change in behaviour.

Right now TileView declares callbacks that receive SplitPayDetailsResponse, SplitPayReceivedResponse, SplitPayDetailResponse, SplitPayTransferResponse and SplitPayAckResponse. The names hide which is which. In SplitPayRequestActivity, showButton handles the accept result and showTileView handles the decline (ack) result, and both dismiss the dialog first. The remaining callbacks are empty stubs. getTitleLabel and getFooterText return null there. In SplitPayReceivedFragment, getTitleLabel returns "RECEIVED", so it is really a request type. In SplitPayConfirmActivity, getFooterText yields a request id with a "-1" fallback. The interface comment even warns that showTileGrid and showTileItem share a parameter type and must be chosen by name, which only works if the names mean something.

I'll rename in place rather than add new methods alongside the old ones. Plain renames keep every body untouched and leave no dead aliases. The new names are onSplitPayRequestDetailResponse, onMoreSplitPayRequestsLoaded and onSplitPayRequestsLoaded, onAcceptSplitPayResponse, onDeclineSplitPayResponse, onProceedSplitPayResponse, getRequestType and getSplitPayRequestId. getKey stays as it is because it also satisfies ItemsView. Every implementer has to follow: this activity, SplitPayMainActivity, SplitPayReceivedFragment, SplitPayConfirmActivity, NotificationInitializeActivity, and probably the presenter that calls these methods, which I still need to check. A compile pass catches any missed @Override. A test should confirm that paging results reach onMoreSplitPayRequestsLoaded and initial loads reach onSplitPayRequestsLoaded, and not the other way round.